The sessions bottom sheet inflates its layout and looks up the drag handle by raw integer resource IDs. These are unreadable and break quietly if resource numbering shifts. The layout and drag handle references should use named resource references instead.

Right now the binding block in SessionsBottomSheet inflates the sheet with a hardcoded layout number. It then looks up two required views with `a5_2.a` and literal IDs. It tracks the current `id` so the failure can name whichever view is missing. When both the LinearLayout container and the BottomSheetDragHandleView are found, it builds `D1(23, view as ConstraintLayout, container)`. Raw integers tie the code to one particular build of generated resources, and they say nothing to a reader. I'll import the project's `R` class and switch the inflated layout to `R.layout.sheet_actions` and the drag handle ID to `R.id.sheet_drag_handle`. This only holds if those constants still resolve to the same values the literals had, which I still need to check against the resource files.

The container ID 2131363054 stays a literal for now, because I am not yet sure of its resource name. It also appears twice, once in the `id` tracker and once in the lookup, so a later change must keep those two in sync. Control flow and the missing-view error path stay exactly as they are. A test should inflate the sheet and confirm the binding builds without throwing. It should also confirm that a layout missing the drag handle still reports that handle's ID.